DownloadQueue's names still follow a generic download-task model: items, getTaskById, findDownloads, getTaskByName. What it really holds are chat conversations between contacts. The naming should say conversations and messages so that callers such as MessageStore, ChatScreen and FriendListScreen read clearly. Behaviour must not change.

DownloadQueue keeps Conversation objects in a public GrowableBuffer called items. It finds one by user address with getTaskById and returns the items of one by contact pair with findDownloads, and submit calls findTaskId and addTask. The mismatch between these names and what they actually hold makes the code harder to follow. I'm renaming the buffer to conversations and the lookups to getConversationById, getConversationByPeer, findMessages and findConversationId, with clearer parameter names. Because the field stays public, MessageStore has to follow. saveQueue now serializes DownloadQueue.getInstance().conversations, and deleteMessagesFor calls getConversationById(userAddr).getItems().

This is a pure rename. I'm keeping the buffer type and the null and size check in deleteMessagesFor as they are. getConversationById can presumably still return null for an unknown address, which would throw before that check, just as it does today. ChatScreen and FriendListScreen need the same updates. Other callers of the old names still need a look. Any test should confirm the queue still saves and reloads and that deleting a user's messages behaves the same.